The config screen for the EXP tracker HUD is hard to read because its mouse and slider math is full of explicit `(double)` casts on values that Java would widen on its own. The opacity slider fill, the slider hit box, the HUD hover test and the drag-to-move handling all do this. I want those expressions cleaned up so the arithmetic and bounds checks read plainly. Behaviour must stay exactly the same: same slider fill, same clamping, same hover and drag results. This matters because these checks are where edge-case bugs would hide.

Right now the screen mixes int config fields (`hudX`, `hudY`, `bgOpacity`, `sliderAbsY`, the overlay width and height) with double mouse coordinates, and every place they meet has a hand-written `(double)` cast. You see it in the opacity fill calculation, in `isOverHud` and `isOverSlider`, in `applySlider`, in the drag offset captured in `method_25402`, and in the position update while dragging. Each cast is a widening conversion Java already does implicitly when an int meets a double in arithmetic or a comparison. The casts add nothing to correctness and make the bounds logic harder to scan.

The real risk in removing them is changing which arithmetic runs, so I'm checking each one against its neighbours rather than deleting blindly. In the fill calculation `cfg.bgOpacity / 100.0D * SLIDER_W`, the divisor is a double literal, so the division stays floating point and 73 % still fills 109 px on the 150 px track. Only the `100.0D` keeps this from becoming integer division that truncates to zero, so that literal has to stay. In `applySlider`, `mx` is a double, so `(mx - sliderX) / SLIDER_W` is still a double division, and the ratio clamp to 0..1 is unchanged. In the drag code, `mx`, `my` and the event coordinates are doubles, so subtracting the int offsets or positions still happens in double before the `(int)` truncation.

For the hit tests, the old code cast whole sums such as `(double)(cfg.hudX + ExpTrackOverlay.getWidth())`. Without the cast, the sum is still computed in int first and then widened for the comparison, so the values are identical, including any overflow behaviour. The inclusive `>=` and `<=` edges on both boxes stay as they are. The slider hit box keeps its 4 px padding on each side. At the call site, passing `mouseX` and `mouseY` straight into `isOverHud(double, double)` widens them the same way the explicit cast did.

I'm keeping the scope narrow on purpose. One alternative would be to change the config fields or helper signatures to doubles so no mixing happens at all. That would ripple into the overlay and the saved config, and it would change rounding in places that now truncate with `(int)`. The remaining `(int)` narrowing casts and the `Math.round` in `applySlider` have to stay, because those are the conversions that actually matter. Only the redundant widening casts go.

I don't expect anything else in the project to change, since no signatures or field types move. It's probably still worth a quick look to confirm that `SLIDER_W` and `SLIDER_H` are int constants and that `comp_4798` and `comp_4799` return double. If either assumption is wrong, one of the divisions or subtractions could change type.

A test should pin down the numbers that would break if a division silently became integer math. It should check that `bgOpacity` of 73 still gives a fill of 109. It should check that `applySlider` maps a mouse x at the track start to 0, at the end to 100, and beyond either end to the clamped value. Hover should be true exactly on the HUD's right and bottom edges and false one pixel past them. The slider hit box should accept points 4 px outside the track and reject points 5 px outside. Finally, a drag should leave the grab offset intact, so the box doesn't jump, and the clamp should keep it fully on screen.